One playback test currently mixes two scenarios. It taps a clip, pauses and resumes the screen, then tests ordinary row playback. The tap-then-leave case should be its own named test that proves the next tap still starts the right recording. A failure should point at the real cause.

Right now the row-playback test in ITFPlayActivityTest opens two recordings and waits for both rows. It then clicks the second row's itp_display, runs controller.pause().resume() and pumps 1600 before calling playRow(0). After that it checks the picture, play time, progress and pause icon. That preamble is a separate regression scenario hidden inside a test about normal playback. If the pause/resume path breaks, the failure shows up as a confusing assertion about progress or drawables.

I'll move the preamble into a new test, aClipTappedJustBeforeLeavingTheScreenLeavesTheNextTapWorking. The original test goes back to open, wait for two rows, pump, then playRow(0). The new test keeps the same tap, pause/resume and pump, then plays row 0. It waits until NativeCaller.param(UID, "playback") equals "20240116083000_010.h264". That pins the real guarantee: after the interrupted earlier tap, the later tap asks the native layer for the first row's file, not a stale one. Separately, the smart-device sharing test now also waits for the screen to finish, which tightens another wait.